The collapsing-toolbar code in the scanning-choice base activity is hard to follow. Its names say nothing about what they hold: the offset listener's parameter is `n`, the computed scale is `scaleX` even though it drives both axes, and the action-bar height is stored in `complexToDimensionPixelSize`. The code also casts views to a concrete layout type that nothing depends on. I want this rewritten so the intent reads plainly, with identical runtime behaviour. The same goes for the whitelist database helper, whose log lines still name an old class and old method names, which makes logcat misleading.

In `setupCollapsingToolbar`, an `AppBarLayout.OnOffsetChangedListener` does the rescaling. When the collapsing layout's height plus the offset is more than twice its minimum height, it computes `(n + 170) / 170.0f`. If the offset is above -170, it clamps that value at 0.5 and applies it to both X and Y of `layout_size_suggested`. Each call looks the view up with `findViewById` and casts it to `RelativeLayout`. Afterwards the method resolves `android.R.attr.actionBarSize`, falling back to 0, and uses it as the top margin of `layout_collapsing_toolbar`. None of this is wrong. The trouble is that the names hide what the code does, which is exactly what a reader needs when debugging a scroll animation.

My plan is to rename and nothing more. `n` becomes `verticalOffset`, matching the framework's meaning. `scaleX` becomes `scale`, because the same value feeds both axes. `complexToDimensionPixelSize` becomes `actionBarHeight`, and `onCreate`'s `bundle` becomes the conventional `savedInstanceState`. I also drop the `RelativeLayout` casts, since `setScaleX` and `setScaleY` are defined on `View`. That makes the `android.widget.RelativeLayout` import unused, so it goes too. The explanatory comments refer to `n`, so I rewrite them to say "offset" and keep their worked numbers. Those numbers still hold: -34 gives 136/170 = 0.8, and -85 gives exactly 0.5.

The code invites a further step: cache the `layout_size_suggested` view in a field instead of calling `findViewById` twice on every offset callback that rescales. I am leaving that alone. It changes structure and lifetime rather than names. It also raises the question of when the field gets set relative to `setContentView`. I want this change to be reviewable as behaviour-neutral. Dropping the cast is the one point where behaviour could differ. The layout probably declares that view as a `RelativeLayout`, and in that case nothing changes. If some subclass layout used another view type, the old code would have thrown at the cast and the new code would simply scale it. I still need to check the layouts the subclasses return from `getLayoutId()`.

The edge cases are the same as before and I am not touching them. When the offset is at or below -170, no scale is applied at all, so the view keeps whatever scale it last received. The outer height check can likewise skip updates. The clamp only takes effect between -170 and -85. The margin still falls back to 0 when the theme has no action bar size.

The companion cleanup in `WhiteListDatabaseHelper` is the same kind of work. Its log messages still say `MyDatabaseHelper` and name methods such as `addWhiteList`, `getAllTasks` and `searchTasks` that do not exist. I point them at the real class and method names and rename `onUpgrade`'s `i` and `i1` to `oldVersion` and `newVersion`. A test worth having pins the scaling mapping as a pure function of offset. It should check that 0 gives 1.0, -34 gives 0.8, -85 gives 0.5, values between -85 and -170 stay at 0.5, and -170 or below applies nothing. It should also check that the collapsing layout's top margin equals the resolved action bar height, or 0 when the theme lacks one. Both outcomes should be identical before and after the rename.